A few branches of the dispatch lambda call small Ktor helpers that are not public API: the extension lower-casing for content types and the ping/pong completion handler. Other dispatchers do the same for the TLS config block, auth-header unescaping and the CIO socket read. When those helpers change or disappear, these branches break. Each branch should do the same work on its own, using only public Ktor, Kotlin and coroutines API.

Branch 17 pairs a file extension with its `ContentType` and lower-cases the extension with `io.ktor.util.toLowerCasePreservingASCIIRules`. Branch 23 hands the receiver and a throwable to `PingPongKt.a`, whose receiver type `pj.l1_2` is unclear. For 17, I won't use `String.lowercase()`, because it can also change non-ASCII letters. The helper's name suggests it only touches ASCII, so I will write the loop myself: map 'A'..'Z' to the lower-case letter by adding 32 (a Char plus an Int is still a Char) and copy every other character as it is. For 23, I read the handler as one that cancels the related job when the watched work completes. So the branch casts the receiver to `kotlinx.coroutines.Job` and calls `cancel()`. The argument is no longer cast to Throwable, so a null completion cause is also fine. I still need to check that every place that builds mode 23 passes a real `Job` as the receiver.

The same cleanup goes into the sibling dispatchers:
- The TLS block sets trust manager, `SecureRandom` by algorithm, cipher suites and server name on `TLSConfigBuilder` directly.
- Auth-header unescaping keeps the last character of the match.
- The CIO read stores the `read` result in an `IntRef`.

Tests should check that mixed-case and non-ASCII extensions map correctly, that mode 23 cancels its job for both a throwable and null, and that a TLS config ends up with all four fields set.